The order details screen no longer matches the view interface and presenter it is built against, so it cannot be used as it stands. It calls presenter methods and overrides view callbacks by old names, wires injection through a component path that the other market screens have moved away from, and builds dialogs and snackbars through calls with unclear names. The screen should build and behave correctly against the current payment presenter. It should disable its action buttons while a payment is in progress and be able to open the cart. Cancelling an order should still require confirmation.

Right now OrderDetailsActivity injects through injector.component() and holds its presenter in a field of type a_2, a name whose meaning is unclear. It calls presenter methods such as setOrderId, loadOrder, onPayNowClicked, onCancelOrderClicked, pay and pause. It overrides view callbacks like showTotals, showRefreshButton, hideActionButtons and retry. The order tracking and cart screens are being moved to dagger.Lazy and to (applicationContext as AppComponent).injector, and the presenter and the OrderPaymentView contract have probably been renamed along with them. So this activity no longer lines up with either. Its dialogs are also built with calls like .r, .n, .e and .s, and the bank bonus fragment is shown through B7(G4(), ...). None of those are recognisable builder methods.

I'll rename each override to the callback it actually serves. showTrackButton becomes showOrderShipped, showSellerMessage becomes showOrderMessage, showTotals becomes showPriceBreakdown, and the refresh pair becomes showNetworkError and hidePaymentButtons. hideActionButtons and showActionButtons become clearDetails and showPaymentPending, and the progress pair becomes showLoading and hideLoading. I'll also change the presenter calls: start with the order id, loadDetails for refresh, onPayClicked, payForTransaction, cancelTransaction, and saveCart in onPause. Product clicks go to addProductToCart through the adapter's onProductClick property, and the adapter is now InfoState. The bank bonus checkbox calls the presenter's setLoading, a name that is unclear, so I'll need to confirm with the presenter that this is the intended handler. For the dialogs I'll use the standard AlertDialog.Builder calls (setView, setPositiveButton, setCustomTitle, setMessage, setNegativeButton, show), then dismiss() on the fragment and show(supportFragmentManager, ...).

I could keep cancel confirmation as a presenter-driven view callback. But the presenter no longer seems to ask for it. So the primary button opens showCancelConfirmDialog directly, as a plain method, and only the "yes" answer reaches cancelTransaction. showSnackbar and showActionContainer also stop being overrides. showDetails now shows both the button bar and the content layout, so the presenter needs one call where it used to need two. The contract also asks for disableButtons and openCart. I'll implement disableButtons by clearing isEnabled on both buttons. showPaymentPending re-enables them before making them visible, so buttons disabled during a payment come back usable. openCart starts MyCartActivity.

A few edge cases need care. The pay dialog used to compare the checked radio against ViewIds.radio_bank_payment. It now compares against binding.firstRadio.id, the inflated layout's own first radio. If nothing is checked, checkedRadioButtonId won't match, so the flag passed is false. The cancel dialog still skips building when isFinishing is true. The cart badge stays null until the options menu exists, so earlier counts are still dropped. A missing order_id still reaches start as 0 unchanged. The refresh launcher still reloads on any result code, now through loadDetails.

Other files have to move with this one. The two market screens' injection and Lazy changes belong to the same effort. The component needs injectOrderDetails on the injector. The formatWon and setWonText helpers move to com.valmebex.mobile.bitmap, and formatWon becomes an extension on Int. The presenter and OrderPaymentView have to declare the new names. Anything else implementing that view still needs a look.

Tests should check these behaviours. Clicking the primary button shows a confirmation, and only "yes" calls cancelTransaction. disableButtons leaves both buttons disabled, and showPaymentPending re-enables them and makes them visible. showDetails makes both the button bar and the content layout visible. The pay dialog's positive button passes true only when the first radio is checked. onPause calls saveCart, and a returning result triggers loadDetails.